Tapping "appeal" on a history order opens the cancellation appeal screen, but that screen reads an OrderInfoBean from the "OrderInfoBean" extra and gets a HistoryOrderInfoBean instead. The screen should receive an order whose id and number identify the history order, so drivers can file appeals.

Right now AppealClickListener puts the HistoryOrderInfoBean itself under the case-sensitive key "OrderInfoBean". OrderCancellationAppealActivity expects an OrderInfoBean under that key, and the two are separate classes. Both extend MyEntry, but neither extends the other, so the activity probably fails to read the extra or gets the wrong type. The old class comment even assumed the activity took the history bean as-is.

I could change the activity to accept either type. That spreads the history bean into code that also serves current and reserved orders. Instead, I'll build a fresh OrderInfoBean and copy only orderId and orderNum, which is what identifies the order for an appeal. Every other field on it stays at its default, so I still need to check that the activity doesn't read anything else, such as reason or appealWords. The class comment needs updating too. A test should check that the started Intent carries an OrderInfoBean under "OrderInfoBean" whose id and number match the tapped history order.